NavActionLambda and the other zero-argument action classes are built on an unclear interface, jb.a_2, whose entry point is called k(). Anything that expects a standard Kotlin no-argument function cannot take them. They should present as ordinary Kotlin Function0 lambdas, so callers can invoke them the normal way.

Right now NavActionLambda extends Lambda<Object> and implements jb.a_2. Its single entry point is k(), which switches on caseIndex and has runAction make the matching call on action. The behaviour is fine. The trouble is the contract: jb.a_2 and k() are unclear names for what is really a no-argument function returning Unit. I'll have it extend the raw Lambda and implement kotlin.jvm.functions.Function0, and rename k() to invoke(). The switch body stays exactly as it is.

This can't be done in one class alone. Sibling actions such as DisposeAction, TaggedLambda, NavigationAction and ActivityStoreGetter need the same change. The one-argument jb.c_2 users move to Function1 with I() becoming invoke(), and any caller that casts to jb.a_2 and calls k(), like MainThreadAction, has to switch too. I still need to look for remaining references to jb.a_2 and k(). A test should confirm that each caseIndex makes invoke() dispatch the same call as before and return Unit.